Two lookups in the response callback read from the wrong stores. When a session status response arrives with track host lookups, the current session is fetched through the track DAO rather than the session DAO. The chat event is sent with a value read through a poll DAO call that looks wrong for getting a poll id. As a result, host matching and chat events can use stale or unrelated data. Both should read the session and the event's poll id from their proper stores.

In the session status branch, when getTrackHostLookup() is non-null and non-empty, the code loads a SessionEntity with getTrackDao().getSession(PreferenceStore.INSTANCE.getSessionId()). It then takes trackId and agendaId from it, or null if it is missing, and matches each TrackHostLookup against them. The comment says the session comes from the track table. A session lookup by session id belongs in the session DAO, so I am switching to getSessionDao().findSession(...). The null handling stays as it is: a missing session still gives null trackId and agendaId, and only lookups whose track compares equal to null can match. In the session-room chat branch, the value passed to EventDataSync.Companion.sendChatEvent with the WMS chat id comes from getPollDao().getByEventId(eventId). I am replacing that with a call that returns the poll id for the open event. This matches related work elsewhere, where profile metas and interested exhibitors stop going through unrelated DAOs.

The DAO methods findSession and getPollId have to exist with these return types. I need to check the DAO interfaces and the database accessors, probably among the other files in this change. Tests should check three things. First, a stored session's trackId and agendaId drive host matching. Second, a missing session still yields nulls. Third, sendChatEvent receives the poll id stored for the current event id.